EventNotificationInfo no longer builds against the ksoap2 serialization library now bundled with the project. That library exposes the PropertyInfo fields, its type constants, the SoapPrimitive null-skip sentinel and SoapObject's per-index property lookup under different, short member names. Its sibling classes are being moved over in the same effort. The class must compile and behave as before. Each property index keeps the same element name and type, null strings are still left out of the request, and parsing keeps its current rules. The namespace string sent with each property must also be updated to the value the service expects now.

Today the class talks to ksoap2 through its descriptive members. getProperty returns SoapPrimitive.NullSkip for any null string field at indexes 1 to 5. getPropertyInfo fills info.type, info.name and info.namespace using PropertyInfo.LONG_CLASS and STRING_CLASS. loadProperty reads info.value and dispatches on info.name. The SoapObject constructor path walks the children with soap.getPropertyInfo(i). The library on the classpath now offers the same things under names whose meaning is unclear from the names alone. PropertyInfo has m for the type, i for the element name, j for the namespace and l for the value. It has s for the long type and q for the string type, SoapPrimitive.l is the skip sentinel, and SoapObject.g(int) is the indexed lookup. So every one of these references fails to resolve.

The sibling classes being moved over, DealerMessageInfo, ScenesTimeTriggeredAction and CameraZoneInfo, settle the mapping. They use the same substitutions consistently, and DealerMessageInfo's comment spells out that integer is r, long is s and string is q. ScenesTimeTriggeredAction adds t for boolean, which this class doesn't need. I follow that mapping instead of adding a wrapper or adapter layer. The class is one of many generated-style serializers, and a thin indirection in just one of them would make it the odd one out. A direct rename also keeps the whole class readable against its siblings.

The names that stay are deliberate. The overridden getPropertyInfo(int, Hashtable, PropertyInfo) keeps its name because it implements KvmSerializable, and the siblings keep that override too. I still need to check that the interface in the bundled library really declares it under that name, or the override silently stops overriding. loadProperty's parameter stays the fully qualified org.ksoap2.serialization.PropertyInfo, though ScenesTimeTriggeredAction's loadProperty uses the plain PropertyInfo. The namespace literal changes on all six indexes to the value the service uses now. ScenesTimeTriggeredAction ends up with a different namespace string from this class and CameraZoneInfo, so the right value per class needs a look.

The main risk is that nothing stops a wrong mapping from compiling. The constants and fields are all plain Objects or Strings, so putting q where s belongs, or writing info.j where info.i was meant, builds fine. It then sends the wrong type hint or matches no element at all. EventItemID at index 0 is the only long, and indexes 1 to 5 are strings. loadProperty must compare against the element name field, never the namespace. Swapping the two would make every lookup fall through to return false, and every field would stay unset without any error.

Behaviour otherwise must not move. getProperty still returns null outside 0 to 5 and the sentinel for null strings. For the text fields, loadProperty still turns an unexpected value type into an empty string and leaves the field alone on null. EventItemID still takes SoapPrimitive text or a Long, and non-numeric text still throws NumberFormatException. An unknown name still returns false. The index order between getProperty and getPropertyInfo is untouched.

A test should serialize an instance with some null strings. It should check that those elements are skipped and that the rest carry the right names, namespace and type per index. A second check should parse a SoapObject built with every element, confirm each field is filled, and also cover an unknown element and an unexpected value type. Running the same checks over the sibling classes would catch any slip in the shared mapping.